When a file in the seal compile list is opened in the seal-to-image screen, the file's stored bundle can overwrite the values this screen sets on purpose: the page source, the file position, the seal chapter list, the seal type list and the file bean. The seal-to-image screen can then get a stale position or the wrong seal types, for example ignoring types from the file's chapterApplyDTO. The explicit values should always win, while any other data in the file's bundle should still be passed along.

Both places that launch SealFileToImgActivity with request code 105 build the Intent by chaining putExtra calls for "pageFrom", "filePos", "fileChapterSetList", "chapterTypeList" and "fileBean", and only then call putExtras with the file's bundle. Intent.putExtras with a Bundle merges the bundle into the existing extras, so any key in the bundle that matches one of those names overwrites the value just set. Whatever the bundle holds for "filePos" or "chapterTypeList" therefore beats the current position and the type list. In the second launch site the comment says the chapterApplyDTO types should win over chapterTypeStr, and a bundle entry under that key would quietly undo that.

The smallest fix is to apply the bundle first, right after the Intent is created, and chain the explicit putExtra calls after it. The bundle then acts as defaults and the deliberate values override it. Keys the bundle holds that are not set explicitly still reach the target activity unchanged. I would rather reorder than strip keys from the bundle or copy it by hand, because that keeps every other field it holds. The edge case is any caller that relies on the bundle overriding one of these keys on purpose. I still need to check what getBundle is filled with and what SealFileToImgActivity reads. The other branch near the first site also passes getBundle to a different call, and it probably deserves the same look.

A test should build a file entry whose bundle holds conflicting "filePos", "pageFrom" and "chapterTypeList" values plus one unrelated key. It should then check that the started Intent carries the explicit values and still includes the unrelated key.